The payment observers in the card reader and money input screens name their `onNext` parameter `integer`, even though it carries a `PayOrderModel` or `TradeModel`. This misleads anyone reading the payment flow. Each parameter should be named for what it actually holds, with behavior unchanged.

In `CardReaderActivity`, the anonymous `DefaultObserver<PayOrderModel>` passed to `cardUseCase.execute` receives its result as `integer`. It calls `super.onNext`, shows the "正在支付，请稍后" loading message, and stores the value in `payOrderModel`. The `DefaultObserver<TradeModel>` for `payUseCase` does the same and stores into its local `tradeModel` field. The name `integer` fits neither type and was probably carried over from an older observer. I'll rename it to `order` for the `PayOrderModel` callbacks and to `trade` for the `TradeModel` one. I won't use `payOrderModel` or `tradeModel`, because those names would shadow the fields being assigned and make `payOrderModel = payOrderModel` easy to get wrong.

`InputMoneyActivity` has the same misnaming in its `cardUseCase` and `payOrderUseCase` observers, so I'll fix those in the same pass to keep the naming consistent. This is a pure rename inside each method. The calls and assignments stay the same, so there is no behavioral edge case. Compiling is the real check, and existing payment-flow tests should pass unchanged.